The settings screen's storage-permission handling uses unclear one-letter method names for the permission callbacks and the settings-dialog builder. These probably don't line up with the EasyPermissions API, so the screen may not build or react to grants and denials. It should follow the library's real callbacks and builder methods so update downloads and the settings prompt work.

Today UserSettingActivity overrides a(int, List) and c(int, List) as its permission callbacks and chains b(...).a(...).a().a() on AppSettingsDialog.Builder. Going by the bodies, a handles denial and c handles grant, so I map them to onPermissionsDenied and onPermissionsGranted. The chain sets the title "请设置存储权限", then the rationale text, then builds and shows. It becomes setTitle, setRationale, build, show. I could leave the names alone and adapt the library side instead, but the library's own names are the ones the rest of the code expects. The same renaming is needed in RechargeCenterActivity, UserSetUpActivity, BaseThemeActivity and MainActivity, and probably in further users of these APIs.

The logic stays the same. The dialog still appears only when somePermissionPermanentlyDenied is true, and otherwise the toast shows. The download still needs perms.size() to equal PermissionUtils2.storagePermissions.length. A test should pin two things. A permanent denial should show the dialog with that title and rationale. A partial grant should start no download.